After the Hyper-V host collector runs over j-interop (when PowerShell is unavailable), it leaves dispatch handles from its own short-lived session on the shared service manager. That session is destroyed once the collection finishes, so later discovery on the same manager can read handles that no longer work. Separately, the host CPU usage total always sums from the wrong per-processor key, so reported host CPU usage is wrong. Both should be fixed so that collection leaves shared state usable and reports CPU usage correctly.

In the non-PowerShell branch, the host collector opens a session, builds the dispatch, virtualization and CIM handles from it, and writes the last two onto the shared HyperVServiceManager with setCIMServices and setVirtualizationServices. The finally block then destroys that session. Discovery reads its handles from the shared manager, so once this run ends, anything that later reads them gets handles tied to a dead session. The base collector does the same thing: it pushes its services onto srvMngr and reads them back, even though clean() destroys that session too.

The fix is to stop writing these handles to the shared manager. In the host collector I drop the two setter calls, which leaves the local handles unused; I keep opening the session because the finally block still owns it. The comment should say why the handles stay local. In HyperVEntityCollector I assign the collector's fields straight from the locals rather than going through srvMngr, so each collector keeps its own handles and the manager keeps whatever it held before. I still need to check whether HyperVDiscovery in j-interop mode expects the manager to be filled by this path. If it does, it probably needs its own source of handles.

The CPU totals loop checks and parses HOST_HW_CPU_USAGE_MHZ on each processor entry. The per-entry value is HOST_HW_CPU_USAGE, and the total goes into the _MHZ key of cpuTotals, which starts at "0.0". I change only the per-entry key and keep reading the running total from _MHZ. The SCVMM collector gets the same key change. Entries without the usage key are skipped. A test should sum float text such as "12.5" and "30" into "42.5", and show that the shared manager's handles are unchanged after a j-interop host collection.